The activity asks for the CHANGE_NETWORK_STATE permission using a bare request code, 701. That number has to match whatever handles the permission result elsewhere. It should use the same shared request code as the network connectivity handling, so the two cannot drift apart.

When CHANGE_NETWORK_STATE is not granted, Main2Activity calls requestPermissions with the hardcoded literal 701 and returns early, before the compose snackbar content is set. Whoever reacts to that permission result has to compare against the same number. A magic literal here can quietly diverge from the code that checks it, and then the grant is probably never acted on. NetworkConnectivityService is the natural owner of the network permission request code, so I'll reference NetworkConnectivityService.REQUEST_PERMISSION_NETWORK instead of the literal.

I still need to confirm that this constant exists on the service and that its value is what the result handler expects. The only other edit here is adding the import. I'd rather reuse the service's constant than declare a private one in the activity, because a second copy would reintroduce the duplication. A test should check that the permission result for this request code reaches the network handling path.